The helpers in ComponentExtensionsKt that wrap a Runnable or a Consumer as a no-argument callback do not fit the standard Kotlin Function0 contract. They need to build against the real Kotlin runtime, so that registered back actions actually run when invoked.

Each helper defines an inner class that extends Lambda with arity 0. It has a public final void invoke() that either calls action.run() or passes null to consumer.accept. It also marks an Object n() as @Override, which returns kotlin.Unit.a. Function0 declares Object invoke(), and Unit exposes INSTANCE, so n() overrides nothing and Unit.a does not resolve. The names n and a are unclear. Probably anything calling invoke() through Function0 never reaches these bodies.

I'll make the override invoke() return Unit.INSTANCE. That creates a clash: the existing no-arg void invoke() has the same signature with a different return type, which Java rejects. I'll rename the helper to runAction and keep it rather than inlining it. That keeps the note about always passing null next to the call. The registration with the launcher's default lifecycle owner stays as it is. The same renaming is needed wherever this pattern appears (C, E0, s0, x1.a), and callers such as BackPressHandler must call invoke() instead of n(). A test should check that invoking the callback as a Function0 runs the Runnable exactly once, that the Consumer receives null, and that Unit.INSTANCE is returned.